The response-handling code in AccountResponseBean works, but it is hard to read. The decrypted AES key sits in a variable called dSysKay, whose meaning is unclear. The signature check goes through a separately declared, later-assigned boolean for no reason. I want this tidied so it reads the same way as the request-side encryption code. Decryption results, verification and error messages must not change.

Today the parse path takes `encryptKey` from the map, Base64-decodes it, and RSA-decrypts it with `getAPPPriKey(context)` through `privateDecryptBlocks`. The result goes into `dSysKay`. Those bytes are then the key for `aesDecrypt` on the decoded `encryptData`, and the output becomes a UTF-8 string. After the empty check, a `boolean value` is declared, left blank, then assigned from `CryptoUtils.verify` with `getYhPubKey(context)` and "SHA1WithRSA". It is tested once and never used again. The name `dSysKay` doesn't say that these bytes are the AES key. The request bean has the same kind of unclear name, `bbyteKeyforsm4`, even though the cipher there is AES. I'll rename both sides to `aesKeyBytes` so the encrypt and decrypt halves use the same term, and inline the verify call into the `if`.

This is a pure rename and inline. The arguments, algorithm strings, block parameters, try/catch structure and the "sign error" and "encryptData or signData is empty" messages all stay exactly as they are. Inlining changes no evaluation order, because the boolean had no other use. The StringUtil helpers get the same treatment elsewhere. A test should round-trip a request payload through the response parser and get the plaintext back. It should also check that a tampered signature still produces setSuccess(false, "sign error").